Two problems exist in HomeGradePresenter. When a province list is already stored locally, getProvinceList never calls the caller's callback, so screens that wait for provinces never get them. Grade list dispatch also fails when no default grade entity is supplied, because it reads the default's id unconditionally. Callers should always receive the stored provinces. When there is no default grade, grade selection should fall back to the previous grade id instead of failing.

Right now getProvinceList reads "province_list_key" from mShareDataManager and goes online only when that string is empty. Otherwise it returns without doing anything, and its doc comment says so. Any caller passing a callback therefore hangs whenever the cache exists. The simplest fix is to parse the stored JSON into ProvinceEntity objects with JsonUtil.jsonToList and hand the result to onDataSucess, guarding against a null callback. I'd rather not force a network refresh, since the cache is there to avoid one. The doc comment needs updating to match. I'm assuming jsonToList tolerates malformed JSON, probably by returning null or an empty list, but I still need to check that.

In dispatchGradeList, defalut.getGradeId() is called unconditionally. The try block probably catches the resulting exception, but then the cache update and the callback are both skipped. Falling back to oldGradeId keeps the user's earlier selection as the default when no child arrives marked selected. That seems better than passing an empty id. The comment at the call site should say this too. Tests should check three things: the callback fires with the parsed list when the cache is non-empty, nothing breaks with a null callback, and a null default still updates cachedXesGradeEntityList and selects the entity matching oldGradeId.